CommonListFragment and several neighbouring screens are full of casts that do nothing: values from SharedPreferUtils and items from the list adapters are cast to the type they already have. They make the code noisier than it needs to be, trigger IDE and lint warnings, and suggest a typing problem that does not exist. Please remove these redundant casts in this fragment and the related screens. Behaviour must stay exactly the same: the same "shopid" and "issure" values, the same request parameters, and the same items picked when a list row is tapped or added to the cart.

In CommonListFragment, the shop id that goes into every OkGo request is written as `(String) SharedPreferUtils.getInstance().get(getActivity(), "shopid")`. This happens in the common goods list, the card subtract and add calls, the multi-unit SKU request and the paged recommendation request that uses `mActivity`. The `issure` flag is read with `getString` and also cast to String. In the recommendation click and add-to-cart listeners, each row is taken with `(RecommendGoodsBean.DataBean) recommendListRvAdapter.getData().get(position)`. The same file already passes `SharedPreferUtils.getInstance().get(getActivity(), "shopid")` uncast to `CommonUtils.showDifferentStatus`, which suggests `get` returns a String. So these casts probably restate the type and do not narrow it.

The cause is probably history, not need. The casts look like they come from a time when these helpers or the adapter were less strongly typed, and they stayed after the types improved. Nothing fails at runtime because of them. The cost is readability and a steady stream of "redundant cast" warnings, which hide the warnings that matter. I want to delete the casts, not wrap them in helper methods. A helper that returns the shop id would hide the same noise behind a new name and add code to maintain. Suppressing the warnings would leave the clutter where it is.

Before I remove a cast, I need to confirm the type it relies on. `SharedPreferUtils.get` and `getString` must really return String. If `get` returned Object, dropping the cast would either fail to compile or make `.params("shopid", ...)` resolve to a different overload, which would quietly change how the value is sent. In the same way, `recommendListRvAdapter` needs to be declared with its generic element type, so that `getData()` yields `List<RecommendGoodsBean.DataBean>`. If the field were a raw `BaseQuickAdapter`, the cast would still be required. I still need to check both declarations. The fact that `showDifferentStatus` already takes the uncast `get` result is good evidence for the first.

The cleanup is not limited to this fragment. The same pattern appears in SearchActivity (shop id params and the search result click), CommonBuyFragment and CardContentFragment (recommendation rows), and SpowderCategoryFragment. In that last one, `menuRvAdapter`, `subTitleRvAdapter` and `goodRvAdapter` items are cast to their own bean types, and `getViewByPosition` results are wrapped in one or two `(View)` casts before calling `setVisibility`. I'll apply the same rule everywhere. I'll only drop a cast where the expression already has the target type. Casts that really narrow, such as `getViewByPosition` to `TextView` or `RecyclerView`, stay.

The behaviour I must keep is mostly about which overload and which element are chosen. In CardContentFragment the add-to-cart call reads `getData().get(position)` twice, once for the spuid and once for the skuid. Taking out the casts leaves both reads as they are, so the same two values are still passed. The click handlers in CommonListFragment still read from the adapter's data rather than `recommendGoodsBeanData`, so pages appended by load-more still resolve correctly. Null handling does not change either. Removing a cast neither adds nor removes a null check, so a missing "shopid" behaves exactly as before.

The main check is that the project compiles with no new errors and that the redundant-cast warnings for these spots go away. A useful test would mock or stub the request layer and assert that the goods list, card add and subtract, and SKU requests still send the stored "shopid" value under that key. A second test would tap a recommendation item on a page after the first and confirm that the bundle carries that item's spuid and ispromote, and that the add-to-cart action uses its skuid. That pins down that the row lookup is unchanged.